The MapOverlaysViewModel key-module provide factory pulls its shared singleton from a separate class in the `unnamed` package. Each generated factory should own its single instance, so that create() keeps returning one shared factory without relying on an outside holder.

Today MapOverlaysViewModel_HiltModules_KeyModule_ProvideFactory.create() returns MapOverlaysKeyProvideFactoryHolder.mapOverlaysKeyProvideFactory, which it imports from the `unnamed` package. That ties the factory to a class in another package whose naming I can't explain. Its sibling factories have the same problem. SavedListViewModel_Factory, SharingInvitationViewModel's key factory and several others each reach into an `unnamed` holder (two of them import the same KeyModuleProvideFactoryHolder), and the field names are not all the same. The factory has no state, so keeping one instance is right. It only needs to live inside the class.

My plan is to drop the import and add a private static nested class InstanceHolder. It holds a static final INSTANCE built with the factory's constructor, and create() returns it. This is the initialization-on-demand idiom: the JVM builds INSTANCE lazily and thread-safely the first time create() is called. I prefer it to allocating a new factory in create(), because the existing comment promises one shared factory. provide() and its Preconditions.checkNotNullFromProvides null check stay untouched. I'm applying the same shape to the sibling factories for consistency, and once nothing references the `unnamed` holders I still need to check whether they can be deleted. A test should assert that repeated create() calls return the same instance and that provide() still delegates to KeyModule.provide().